When a user taps a giftable voucher product in the merchant's Buy tab, opens the gift screen, and then presses back, the product list shows the products more than once. It should show each product exactly once. Duplicate entries make the list look broken and may lead users to pick the wrong item. We need the fix plus a regression test covering this back-navigation path.

The problem shows up when the list screen comes back into view after the gift screen. My guess is that on return it asks for the product list again and adds the result to the adapter's existing items rather than replacing them. Another possibility is that it subscribes to the list-finished event a second time. I still need to check the product-list fragment and its adapter to find the actual cause. The fix belongs there, whether that means clearing the adapter before it is filled or making sure the fragment registers for events only once. Hiding the duplicates in the view would leave the real cause in place.

The test sets up a grocer with one product, "P50", and sets canGift to true so that the tap leads to the gift screen. It clicks the first child of the product list and waits for voucherAmount to appear. It then creates a TestApp.Events recorder, presses back, and waits for ProductListEventFinished. Next it idles the main looper for one second so any late refresh can land. Finally it asserts that the rv_products adapter reports exactly one item. This pins down both the reload and the count.